When the colour or pattern strip has been scrolled, picking an item puts the selection border on the wrong row: another visible row gets highlighted, or nothing does. The border should go on the row the user actually picked, in both the pattern picker and the plain colour list. Users depend on that highlight to see which shade or pattern is applied.

In ColorPickerAdapter.selectColor I restyle the previously selected view and then fetch the new row with recyclerView.getChildAt(position). getChildAt indexes the views that are currently attached, not adapter positions. That only lines up while row 0 is the first attached child. Once the list has scrolled, position 1 can be, say, row 3, so a different row gets the border image. If the index goes past the attached count, no row is styled at all. Both branches make this call, the none-image one and the regular image one, so both need fixing.

I'll look the row up by adapter position through the layout manager's findViewByPosition. That returns null for a row that is off screen, and the existing null check already handles that. Such a row probably gets its styling when it is bound. ColorAdapter.selectItem has the same getChildAt mistake, so it gets the same fix. A Robolectric test should lay out a narrow horizontal list and scroll it so child 1 is row 3. It then selects position 1 and re-lays out the list. For the pattern adapter, row 3's image background should match the unselected row 2. For the colour adapter, row 3 should have no border.